The manage-logbook screen no longer fits the rest of the app. It still overrides the screen name as a property, while the base fragment and sibling screens (channel, logbook, edit logbook) now expose it through a getter function. It also relies on unclear, single-letter calls for the remove-logbook confirmation dialog and for back navigation. This screen should follow the same conventions, using the standard AlertDialog builder and navigation-up calls. The delete, edit-channel and edit-vehicle-details rows, the confirmation dialog and the back behaviour must all work exactly as they do now.

Right now the fragment overrides screenName as a read-only property returning "Manage Log Book". The back callback either navigates with popUpTo(R.id.logbookFragment, inclusive) or calls an unclearly named k() on the nav controller. The remove dialog is built through h.a(context) with single-letter setters. The three container rows use inline lambdas: the delete row opens the dialog, and the other two rows call presenter.showAuthorInfo() and presenter.showAuthorDetails(). The sibling fragments are moving to getScreenName(), so this screen's property override probably no longer compiles against the base, and the cryptic calls should become their plain equivalents.

I'll override getScreenName() returning title. I'll replace k() with navigateUp(). I'll build the dialog with androidx.appcompat's AlertDialog.Builder: setTitle and setMessage with the existing string resources, a positive button with DeleteLogbookClickListener(this), a negative button with NoOpDialogClickListener, then create().show(). I'm reading the old builder's e/b/d/c/a calls as title, message, positive, negative and create, based on the resources and listeners passed to each. The no-op listener is referenced through INSTANCE. How it is declared still needs a look, to be sure that access resolves from Kotlin.

For the click wiring I'm using a single ManageLogbookListener that takes an index and the fragment, instead of three lambdas. It lives in a package whose name, unnamed, is unclear, so showRemoveLogbookDialog has to drop private for the listener to reach it. The presenter must also stay reachable from there. Inline lambdas would be simpler, but I'm matching the explicit-listener style already used for DeleteLogbookClickListener and the text watchers in the edit screen. The catch is that the index mapping becomes implicit. Index 0 has to open the remove dialog, 1 has to call showAuthorInfo, and 2 has to call showAuthorDetails, and I still need to check the listener against that.

The early return when context is null stays, so a detached fragment still shows no dialog. The back callback's branch condition and popUpTo target are unchanged. A test should click each of the three rows and assert the matching action. It should check that the dialog shows the remove title and message, and that only the yes button triggers deletion. It should also confirm that back takes the navigateUp path in the non-popUpTo branch and that getScreenName() returns "Manage Log Book".